Several Robolectric test classes each keep a private copy of the same polling helper, which waits on the main looper until a condition holds. The copies have drifted: they use different iteration counts and sleep lengths. The tests should share one helper so that waiting behaves the same everywhere and has one place to maintain.

OfflineQueueTest, TopicPostTest and ShareTest each declare a static waitFor(BooleanSupplier). The first two loop up to 300 times, idling the main looper 100 ms and sleeping 30 ms, and ShareTest loops 200 times with settle(100) and a 50 ms sleep. All three then assert the condition with assertTrue. ArticlePageSteps already has a public waitFor that idles the looper and returns as soon as the condition holds, but it stops after only 150 iterations. I'll delete the local copies and statically import ArticlePageSteps.waitFor instead. I'm not writing a new utility class, because that helper already exists and is public.

The shared helper's limit is lower than what most callers expect, so I'll raise it to 300. That keeps the looper-idle budget the same for the tests that used 300. The shared loop doesn't sleep between iterations, so wall-clock time may drop. That is probably fine for conditions that depend only on the looper, but tests that wait on real background threads still need a look. I also need to check that ArticlePageSteps.waitFor fails when it times out, the same way the old copies did with assertTrue. Each file also needs its imports tidied: the unused BooleanSupplier import goes from OfflineQueueTest and ShareTest, and I should check TopicPostTest for the same. To pin the behaviour, the existing tests should still pass.